The factories that supply the Retrofit-backed service objects, such as PlaylistApiWrapper, VideoDbCache, VideoRepo, LoginServiceWrapper and UpgradeRepository, all depend on AppModule. They call provider methods whose names do not match what they return. For example, a PlaylistApiWrapper comes from provideTopicRepository. This makes the dependency graph hard to read and easy to miswire. The wanted outcome is for these bindings to come from a module dedicated to services, with provider methods named after the type each returns, and for the factories and their docs to agree.

Right now HomeBannerRepositoryFactory keeps an AppModule and a Provider<Retrofit>. On each get() it pulls a Retrofit and calls module.provideTopicRepository. It wraps the result in Preconditions.checkNotNull, so a null result becomes a NullPointerException. The class doc names that AppModule method too. The sibling factories have the same mismatch: provideSettingsRepository yields a VideoDbCache, provideBannerRepository yields an UpgradeRepository, and so on. The cause is that these service bindings sit in AppModule under names that no longer describe them.

I'm moving these bindings to a ServiceModule whose methods are named after their return types, so this factory calls providePlaylistApiWrapper. I could rename the methods inside AppModule and keep them there, but a separate module groups the Retrofit-dependent services together. In this factory the module field, the constructor, create, provideFromProvider and provideHomeBannerRepository all change their parameter type. The class doc changes to name ServiceModule.providePlaylistApiWrapper. The factory's own name and the provideHomeBannerRepository name stay as they are, so callers of the static helpers only need to pass a different module. The null check and its message stay the same, and so does the behaviour of calling the module again on every get().

ServiceModule itself needs to exist and declare these methods with matching signatures. The component probably needs to install it and construct it in place of AppModule for these bindings, and the component code that builds these factories still needs a look. A test should check that get() returns what ServiceModule.providePlaylistApiWrapper produces for the provided Retrofit. It should also check that a null from the module still throws NullPointerException with the existing message.